The helper that shows the blocking notice dialog in the product list adapters and the product detail screen is named `shoePop`. That is a typo for "show pop", and it makes the code harder to read and harder to search. The same misspelling appears in several classes and in a doc comment that refers to the helper. The helper should have a correctly spelled name everywhere it is defined, called or mentioned, with no change in behaviour. Every dialog should keep its current messages and its current "shown once" handling for spike limits.

In this adapter, `shoePop` has two private overloads. The one that takes a `String` builds a `BlockConfirmDialog` with the tip text and a "知道了" button, stores it in the `blockConfirmDialog` field, and dismisses it on click. The one that takes a `BundleSpikeItem` and a message shows a similar dialog and returns a boolean. The callers use that boolean to decide whether to stop the add or to go ahead at the original price, and they set `isFilter=false` when they go ahead. The add-to-cart path calls the string overload whenever stock is zero or below, or stock minus the cart count is zero or below. It also calls it when neither a single nor a bundle SKU is sold, and when neither is on sale. The spike-limit branches for the bundle and single items call the boolean overload. The only problem is the name. "shoe" is a misspelling of "show".

I am going to rename both overloads to `showPop` and update every call site in the file. There is no reason to pick a more descriptive name such as one per dialog type. The two overloads already sit side by side with matching names, and the same pair exists under the same name in `StatusDetailAdapter` and `SortAdapter`, while `ProductionDetailActivity` has the string version under that name. Keeping one consistent name across all of them is the smallest change that fixes the spelling without changing the structure. I am not merging the duplicated helpers into a shared base either. That would be a separate refactor with its own risk, because each copy differs slightly, for example in how the spike id is read and in which `mContext` or `mActivity` it uses.

Since both overloads keep their parameter lists, overload resolution stays the same after the rename. A call with a `String` still binds to the void version, and a call with a spike item and a message still binds to the boolean one. I need to rename every caller in the same pass, or the build breaks. The block that checks stock minus cart count keeps its `<= 0` comparison, and the spike checks keep `getPerMaxNum() - getCartNum() - getCusNum() <= 0`. I am only renaming, so none of that logic changes. The same goes for the known oddities the comments describe, such as the shared dialog field being overwritten on each call and the flag being set only by the button click. I am not trying to fix those in the same change.

Outside this file, the other three classes need the same rename on both their definitions and their callers. The `SortAdapter` Javadoc on `setIsShowMap` mentions the helper by name, so it needs updating too. I should search the whole project for any remaining `shoePop` in code, comments or reflection-based references. I expect none, because the methods are private, but the search is cheap.

Testing is mostly a matter of the code compiling. Beyond that, a behaviour check should confirm the following. A product with zero stock still shows "该商品补货中". Adding past the stock still shows "该商品剩余数量不足". Reaching the spike limit still blocks the first add with the limit message and then lets a later add go through at the original price once the dialog has been acknowledged.